The binding for a WhatsApp status row is shared with the menu row. Its fields are plain Views, and an integer argument (16 or 14) decides which fields get filled. So StatusAdapter has to cast every view and its root, and a wrong kind number silently leaves fields null. The status row binding should describe only item_wa_status, with properly typed views and a typed root. It should behave like any other view binding, so the adapter can use it without casts or magic numbers.

Right now ItemWaStatusBinding takes a ViewGroup root, three untyped View arguments and an int kind. When kind is 14 it fills checkBox, icon and title. Any other value fills imageView, imageViewDownload and imageViewPlay, and the unused trio stays null. getRoot() returns a bare ViewGroup. The adapter passes 16 and then casts the root to ConstraintLayout. The shared design is the cause of both problems: a caller can pick the wrong kind, and the compiler can't check anything. I'll narrow the class to the status row only. The root becomes a private ConstraintLayout behind getRoot(), and the fields are final: a ShapeableImageView imageView and two ImageViews. The class will implement ViewBinding. I'm not keeping the kind flag with added typed getters, because that preserves the null trap. The menu row probably needs its own binding; whoever constructs this with 14 still needs a look, since that call will stop compiling.

In StatusAdapter, onCreateViewHolder drops the trailing 16, and the root cast in bind goes away. The existing casts on imageViewDownload become redundant but harmless. They can stay for now. The adapter's findChildViewById checks already guarantee non-null children before construction, so final fields are fine. A test should inflate item_wa_status through the adapter. It should check that getRoot() is the inflated ConstraintLayout and that all three views are the matching children.